The HTML detail screen's fragment overrides its lifecycle callbacks under short, unclear names (e, u, v, k). That makes it hard to tell which override is meant to unbind views, resume or pause the WebView, or save its state. It should use the standard fragment lifecycle names, so the WebView reliably pauses, resumes and keeps its state, and so a reader can follow it.

Today the fragment injects itself through HostingApplication.getComponent( k() ) before inflating. It has an override e() that calls unbinder.unbind() before its super call. It has u() and v(), which call super and then resume or pause the WebView and its timers when webView is not null. An e( Bundle ) override writes webView.saveState into outState before calling super. The comments describe unbinding and state-saving behaviour, but I can't tell from these names which framework callback each one really overrides. So I am renaming each method and its super call to the standard name, and using getContext() for the injection. I am not adding new wrapper methods, because that would leave the unclear names in place. The dialog builders elsewhere get the same kind of renaming to readable MaterialDialog calls.

The ordering stays exactly as it is. Injection still runs before inflation, so urlBuilder is ready. Unbinding still happens before super.onDestroyView(). WebView state is still saved before super.onSaveInstanceState(). The null checks on webView still matter, because unbinding clears it and later callbacks may still arrive. A test should check that pause and resume reach the WebView, that the saved bundle holds its state, and that nothing fails after the view is destroyed. BaseFragment may also need a look.